Every request block in the view models and request helpers puts its endpoint path, such as "user/login" or "baoxiu/list", into a field called errorMessage. The value is not a message. It is an identifier that tells which call failed or finished. The name misleads anyone reading or writing a request, and it invites putting user-facing error text there. The field should be named for what it actually holds, and every request site should keep working.

In LoginViewModel, each request DSL block sets loadingType to 1 or 0 and assigns the endpoint path to errorMessage, and all but the user/info block set loadingMessage from a string resource. The inline comments already call that value the interface name (接口名). MineViewModel's comment says the path is used so a failure from one call can be told apart from the others. So the field is a per-request tag, not text shown to the user, and the name errorMessage does not fit. Some sites pass "user/update" or "sendMessage" more than once, so the tag names an endpoint, not a unique call.

I am renaming the property on the request callback DSL to requestCode. The other option is to keep errorMessage and add a second property alongside it. That would leave two names for one concept and let sites drift apart, so I prefer a straight rename. It touches every assignment site. In this file that means login, register, sendMessage, forgetPassword, user/info and both user/update calls. The other view models and request lambdas need the same edit, and so does the form that goes through an explicit receiver, such as requestCallBack.requestCode or it.requestCode. The string values stay exactly as they are.

The declaration in HttpRequestCallBackDsl and whatever reads it, probably BaseViewModel or an error handler that matches on the path, still need a look so they rename consistently. A test should check that a failing request reports the same endpoint string through requestCode that it used to report through errorMessage.